The view binding classes, InputFormBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named y1. These names say nothing about what they do, and it is unclear what guarantees they carry. Anyone reading or maintaining the bindings has to dig into y1 to understand them. I want the bindings to rely on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour must not change: the same ids, the same casts, and the same bail-out when a view is missing.

Right now InputFormBinding implements a_2 and, inside its missingId block, fetches each child by id with b_2.a(rootView, id). It casts the result to the expected type and breaks out of the block as soon as a lookup returns null. It looks up form_layout, input_edit_text, submit_button, form_scroll_view, input_layout and form_message_text. ScrollFormBinding, MultiInputFormBinding and ScrollContentBinding follow exactly the same pattern. The problem is not a logic fault. The contract and the lookup helper go by names that are unclear, so the code is hard to read and ties us to the y1 package.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the type and helper that generated bindings normally use. I am not writing a local helper or a private interface for this. That would only swap one opaque name for another and leave the classes apart from the library that tooling expects. I'm assuming that a_2 describes the same thing as ViewBinding, probably just getRoot, and that b_2.a returns null for a missing id just as findChildViewById does. Both assumptions need checking before I swap, because the null-check flow depends on them. The casts to TextInputEditText and TextInputLayout stay, so the layout still has to use the Material classes.

The other binding classes need the same change. After that I should search for any remaining use of y1.a_2 or y1.b_2, including callers that hold a binding typed as a_2. The build must also pull in the viewbinding artifact. A test should inflate the layout and check that every field is bound. It should also check that removing one id still produces the missing-id failure for that id.